Several Robolectric test classes each carry their own copy of the steps for starting a two-player home game and for reaching the ChessHomeFragment's game. Put these steps in one shared place, so a change in the flow means one edit and the tests read the same way.

Right now HomeGameTest has private twoPlayers() and game() helpers. EditBoardTest has homeGame(), which also asserts that the shown fragment is a ChessHomeFragment. HomeMenuTest has home(). Several tests also repeat the launch, pick option 2 from the fl_play_option menu, and confirm(true) sequence inline. TestSupport already holds launch(), menu(), confirm() and shown(), so the shared versions belong there. One helper starts the two-player game and one returns the home game's ChessGame.

The two-player launcher returns the ActivityController rather than the activity, because gameComesBackAfterPauseAndResume has to drive pause, stop and resume. Callers that only need the activity call get(). The game accessor keeps EditBoardTest's instanceof assertion, so a test fails clearly if the home screen isn't showing instead of hitting a ClassCastException. TestSupport needs the ChessGame import. The private helpers then go away and their callers switch over. The test behaviour itself stays unchanged.